The loader dialog classes extend and import AppCompat's dialog base under unclear short names (`g` here, `y_2` in the Kotlin loader). That makes the code hard to read and fragile to build against the real library. They should name the actual AppCompat dialog class, with behaviour left unchanged.

CmaChooseListingsLoaderDialog is a full-screen translucent loader that cannot be cancelled. It runs a ValueAnimator through the loadingLabels strings, "Loading Listings" up to four trailing dots. Its superclass comes from an import of androidx.appcompat.app.g. The Kotlin LoaderDialog does the same thing through androidx.appcompat.app.y_2. It is unclear what these names refer to. Nobody reading the class can tell what it inherits, and they probably won't resolve against the published appcompat artifact. The intended base is AppCompatDialog, so I'm switching both the import and the extends clause to that.

This is a rename, not a change in behaviour. The animator, the labels and the ButterKnife binding stay as they are. I should check that any constructor or super calls further down still match AppCompatDialog's signatures, such as taking a Context and a theme resource. Other files that use the same short names need the same fix. A test only needs to confirm that the dialog builds, shows, animates its label, and still ignores cancel attempts.